Several screens each wire their MediaPlayer to a separate prepared-listener that does the same thing: start playback once the player is prepared. The duplicates are redundant and could drift apart. Every screen should share one listener so that playback-on-prepare behaves the same everywhere.

Today AudioBitrateActivity and AudioMuteActivity set PlayOnPreparedListener.instance as the prepared callback. PreviewMixing sets PreviewPlayerPreparedListener.instance on both firstPlayer and secondPlayer. As far as I can tell, both listeners just start the player they are handed, so they are probably duplicates under different names. I'll check their bodies before merging them, in case either one does more than call start. I want one shared singleton, StartOnPreparedListener, named for what it does rather than for one caller. I'd rather not keep one of the old names, because neither describes the behaviour well.

Every caller needs the new import and the new instance, and the old listener classes need removing once nothing else refers to them. The players in PreviewMixing and AudioMuteActivity prepare synchronously, so the callback timing stays the same; in AudioBitrateActivity I still need to confirm whether prepare is synchronous or async. A test should show that each screen's player starts right after preparation, including both preview players.